The direct debit row layout names its views with the old type-prefix style: tvPillRepayment, tvPillFee, tvHlAccountDescription, tvHlAccountName and tvHlAccountNumber. The team wants these views to have plain, descriptive ids that say what each view shows rather than what widget it is, in line with the rest of the screens. The row's view holder has to keep working against the renamed layout with no change users can see: the same fields are hidden or shown, and the pills keep the same labels and colours.

The view holder reads every view through its generated binding, so the binding property names come straight from the layout ids. Once the ids in the row layout are renamed, the old properties no longer exist and this class stops compiling. The work here is to point each binding reference at the new name and leave the logic alone. The names I'm moving to are repaymentPill, feePill, accountDescriptionText, accountNameText and accountNumberText. Both the layout and any other code that uses this binding need a look so every reference matches.

Right now setContent does three things. First, for the description, the account name and the BSB-with-account-number, it sets each view to GONE when the value is null or empty and to VISIBLE otherwise, then sets the text in every case. That way a recycled row never keeps stale text. Second, it picks the pills based on hasRepayments and hasFees. When both flags are set, both pills show. With repayments only, the repayment pill shows and the fee pill is hidden. With fees only, the fee pill is hidden and the repayment pill is reused to show the FEE label on one_ui_orange_10. With neither flag, both pills are hidden. Third, setUpTvPillRepayment puts REPAYMENTS on one_ui_blue_10 or FEE on orange, always on the repayment pill.

I'm doing a straight rename of the references. I'm not using the rename as a chance to tidy the branches, for example to set the fee pill's own text or to stop reusing the repayment pill for fees. The comments say on purpose that this holder only toggles the fee pill's visibility and never sets its text or colour, and that fees-only reuses the repayment pill. Changing either of those would change what users see, and that is not what this task asks for. I'm keeping the private helper name setUpTvPillRepayment and the comments that still say tvPillFee as they are. They describe behaviour, not the binding, so renaming them can come separately if anyone wants it.

The edge cases to keep intact are the same as before. Empty strings and nulls are treated the same way through isNullOrEmpty. Text is assigned even when the view is hidden. In the fees-only branch, visibility is set before setUpTvPillRepayment runs. The order doesn't matter for the result, but it's safest to leave it as it is. The final part of setContent works out the button visibility from btnVisible and isValidToManageDirectDebit, treating null as false. It doesn't touch the renamed views, so it stays as it is.

Outside this file, the row layout XML needs the new ids. Any other adapter, test or screen that reads the same binding properties, or finds these views by their old ids, needs updating too. A project-wide search for the old names should catch them. Other unrelated view classes in the project still use their own binding styles, and this rename doesn't affect them.

For tests, compiling already proves the references line up. A view holder test would pin the behaviour down. It would inflate the row and check each of the four flag combinations. In particular it would check that fees-only shows the FEE label on the repayment pill with the orange background while the fee pill is hidden. It would also check that null or empty description, name and account number hide their views, and that binding a row with values after one without them shows the new text.